The shade job tests cover only the happy path on a device that uses a dot as the decimal mark. They say nothing about what happens when the device uses a comma instead. On such a device, the scaled quantities on the create-shade screen and the quantities and price on the prepare-dispense screen still have to be read back correctly. The tests also leave out several other behaviours:

- A custom can size typed on the create-shade screen should reach the save screen exactly as typed.
- When pricing is per product, the create-shade screen should refuse to dispense while no base is chosen.
- The prepare-dispense screen should actually lay out its Dispense button.

These behaviours need coverage so they don't quietly break.

Today createShadeScalesTheFormulaAndHandsItToDispenseOrSave builds CreateshadeActivity, picks a base and formulation, and clicks through. It checks that CustomshadeActivity receives CQ1 as 2.2, but only under whatever default locale the JVM has. Any code that formats a scaled quantity to text and parses it back would fail for German users without this test noticing. I will set Locale.setDefault(Locale.GERMANY) at the start of that test and at the start of prepareDispenseShowsQuantitiesAndThePriceForTheCanAndCount. That way the existing asserts on CQ1 and on canQuantityArray containing 2.5 run under a comma decimal mark. I set the JVM default rather than relying on resource qualifiers because number formatting and parsing go through the Java default locale.

Changing the default locale leaks into every later test in the same process. So AppTest's @After needs to put the default back to Locale.US. The comment there should make clear that tests wanting a comma decimal mark set it themselves.

I extend the create-shade test rather than writing a new one, because the activity is already set up with a base chosen. I select formulation position 2, which is probably the custom can-size entry, and type 750 into edit_custom_canSize. After clicking Save, the started intent's "Formulation" extra should be the string "750". Spinner selection callbacks are posted, so I idle the main looper before and after the selection. Otherwise the custom field may not be wired up yet when I type into it.

Per-product pricing needs a fresh activity. I call Common.SETUP_DETAILS.setPriceonProduct(1) first, then build the activity and click Dispense with nothing chosen. The latest toast should read "Mandatory Base field empty": with per-product pricing, the bases only arrive once a product is picked.

For the prepare screen, I idle the looper and assert that btnDispense has a height greater than zero. That pins down that the button is actually laid out and not collapsed or hidden.

The file also needs the java.util.Locale import. One edge case: the German default must be set before the activity is built, since formatting may happen during setup.